On the scan-code payment result screen, a failed payment-status query leads to two problems. The error text always shows only the bare server message, because the hint that asks the user to tap and re-query gets overwritten. Tapping the confirm button, which is labelled "重新查询支付状态", then submits the whole payment again instead of only re-checking its status. After the server has already accepted a submission, retrying should only re-query the status, and the failure hint should stay visible. On success the plain server message should still appear.

Right now the confirm button has two outcomes. If paySuccess is true it finishes the screen; otherwise it always calls submitQrcodePay again. In the submit callback, code 0 means the server accepted the submission, and the code then calls queryPayStatus. In the status-query callback, both the success and the failure branch set their UI state. After that, an unconditional stateText.setText(qrcodeConfirmRes.msg) runs, so the failure text with its "请点击重新查询支付状态重新查询" hint is immediately replaced. The button even gets the re-query label, but tapping it resubmits the payment. That could probably send a duplicate submission for a payment that is already pending.

I'll add a private submitAccepted flag and set it when the submit response has code 0. The click handler then gets three branches: finish when paySuccess is true, call queryPayStatus(patId, expId) when submitAccepted is true, and submitQrcodePay only when the submit itself never went through. I'll update the paySuccess field comment so it describes these branches. For the text bug, I'll move the bare setText(msg) into the success branch and drop the trailing call, so the failure branch's composed message survives. I'm keeping a separate flag rather than reusing paySuccess, because paySuccess has to stay false while the query keeps failing.

Edge cases: if the submit fails (non-zero code), submitAccepted stays false and the retry still resubmits, which is correct. I still need to check whether the submit path's own failure branch sets button text that now reads correctly. A test should check that after an accepted submit and a failed query, the confirm button triggers only queryPayStatus, and that the failure text keeps its hint.